The person editor cannot save anything in the running app. When it is opened for a person in an open school account, it is built with no repositories at all, so pressing save does nothing. Its save test never catches this. The test hand-builds the view model around a fake repository that only records what is upserted, so it passes while the real wiring is broken. The editor should save persons into the open account's school database. The save test should exercise the editor the way the app actually builds it, and check what ends up stored.

Today the factory for PersonEditViewModel asks the scope it is resolved from for a Repositories with getOrNull. The test resolves the editor from the root scope, and that scope binds no Repositories, so the editor gets null. Nothing in the account scope binds one either, as far as I can tell from the module. Saving therefore has nowhere to go. The existing test hides this. It builds the view model with a SavedStateHandle and a reflective Proxy whose persons() returns an EntityRepository that appends to a list. That only proves upsert was called with some items. It never shows that the app's wiring delivers a repository or that anything is stored.

I'll fix the wiring first. The account scope gets a Repositories binding backed by the school database and the UidNumberMapper. The editor factory then looks for Repositories in its own scope. If it finds none, it falls back to the session's active account scope, and if there is no active account it gets null. I could instead resolve the editor from the account scope, but the editor is a plain factory opened from navigation, probably from the root or an activity scope. Looking up the active account keeps callers unchanged, and an editor opened with no account open still gets null rather than failing.

The test should drive that same path. It runs under Robolectric because the school database and the Koin graph need an Android environment. It takes the root scope from GlobalContext, gets the Session, and opens an account "ann" against a school URL. It pulls that account's Repositories so it can read back what was saved. The handle type and the putRoute helper that stores the navigation route have unclear names (t0_2, h_2), but they are what the module's handle(s) reads from. So I'll put a PersonEditDest with a null guid into a fresh handle and resolve the editor from the root with Params(handle). Since the factory starts the editor empty, I'll set uiState directly to a loaded Success holding the person.

Each test gets a random UUID guid. That way a load by guid only sees what that test wrote. A fixed "p1" could pick up rows left by another test if the database outlives a single test, which needs a look. The helper saved() loads by that guid and unwraps the Success value. When nothing was written, the repository's load returns a Success with a null value, so the failure cases can assert null instead of checking that a list is empty.

For the valid case, the old check that lastModified is a clock.Instant no longer fits. The value passes through the repository's millis conversion, so I'll assert the stored phone number and gender instead. That proves the fields round-trip through the database. I'll keep the check that the first command is NavigateBack, and the clear() at the end.

The tests should pin down three things. A future date of birth and an invalid phone produce their error texts and store nothing. An unspecified gender yields "Required field" and stores nothing. A valid edit stores the person with "+44 20 7946 0958" and Gender.MALE and navigates back. The SavedStateHandle import and the saved list go away.